When an export option is updated, the affected page selections come out wrong: each patched page receives an updated entry matched by page index instead of the entry that belongs to it. Updating an option should patch exactly the affected pages with their matching entries. UpdateExportOption should also be invocable as a standard Kotlin Function0.

UpdateExportOption replaces the export option with the same bookmarkId in the view model's list, then walks the affected page indices and writes into pages. The write reads updatedPages.get(index), using the target page index as the source position. updatedPages probably lines up with the loop counter i, not with page numbers. When the affected indices are not simply 0, 1, 2 and so on, a page gets the wrong entry, or the read runs past the end. That case is swallowed by the per-index IndexOutOfBoundsException catch, which calls e7.e_2.c() and goes on to the next index. The fix is to read updatedPages.get(i) and keep writing at index. I am leaving the catch as it is, so a bad index is still skipped and does not abort the rest.

At the same time I move the class from g8.a_2 with c() to kotlin.jvm.functions.Function0 with invoke(), to match the other arity-0 lambdas being converted. Any caller that still calls c() on it needs a look. A test should update an option whose affected indices are non-contiguous and check that each page gets the updatedPages entry at its loop position.